Screens that inflate the shared "done" toolbar menu each look up its item under a different id, such as action_done, done_menu, menu_item_done, done, menuDone and action_done_active. The menu resource can only carry one id. Every screen, including organisation member selection, should find and react to the same done item, so the button reliably enables and submits.

Today ChooseOrgMemberActivity inflates menu_done_active and calls findItem(R.id.action_done). It then immediately calls setEnabled and setIcon on the result, with no null check. onOptionsItemSelected compares against the same id to return the selected members under "extra_members". Some other screens that inflate the same menu ask for different ids, while others also ask for action_done. At most one of these can match the item's real id, so the rest probably get null from findItem, or never see their click branch fire. Here, a null would crash in onCreateOptionsMenu.

I'm settling on the single id menu_done and renaming every lookup and click comparison to it, rather than keeping several aliases. The menu resource itself needs a look so it really declares that id. This activity mixes com.lanvaza.todo.R with a bare R, so I should also confirm the bare R.id resolves menu_done. A test should inflate the menu and check that findItem returns non-null. It should also check that done is disabled with no selection, and that tapping it sets RESULT_OK with the selected members.